The track-info helper classes for the audio activities open and close dialogs by bare integers (2 and 3), and their comments speak of "dialog 2" and "dialog 3". Readers cannot tell which dialog is meant, and the ids can drift from the activity's own definitions. They should refer to the activity's named dialog identifiers, and the comments should name the dialogs by purpose.

Right now TrackInfoCallback calls audio.removeDialog(3) and then audio.showDialog(2) once info arrives. Audio533696 already names these as DIALOG_GETTING_INFO_TAG (3) and DIALOG_TRACK_INFO (2). Both are private, so the separate callback class cannot reach them, and that is probably why the literals were copied in. The fix is to drop the private modifier so the constants become package-visible, and to reference them from here. I prefer that to keeping duplicate constants in each helper, because duplicates can drift out of sync. Package visibility is enough since the helpers share the package.

The values do not change, so behaviour stays the same: the progress dialog still closes first, artist, album and year are still blanked when info is null, and the track info dialog still opens. The doc comment should describe the progress dialog and the track info dialog instead of numbers. The same swap applies to ShowTrackDialogTask and ShowTrackInfoErrorTask for Audio533696. The other Audio5336xx activities need the same swap with their own constant names, and whether those constants are accessible there still needs a look. A test should check that the same dialog ids are removed and shown as before.